When another member of a conversation is away, the conversation screen gives no sign of it. The footer should show a status banner that names each away member with the app's translated "away" label, stays up while someone is away, and can be dismissed. Tapping the existing hint banner should also dismiss it, just as its dismiss button does.

Today ConversationViewModel only drives the hint banner. showHintBanner and hintBannerText come from the post-not-allowed state, and dismissHintBanner clears isPostNotAllowedLive. It exposes nothing about availability, even though the session holds tertiaryValue (an availability flag) and unavailableMembers (a list of Profile). I'll add showStatusBanner as a MediatorLiveData with tertiaryValue as its source. It is true only when the flag is exactly false, so a null or unknown value keeps the banner hidden. Because it is mutable, dismissStatusBanner can set it false the same way the hint banner is dismissed. A later change of the flag re-evaluates the mediator, so the banner probably comes back when availability flips again.

The text comes from mapping unavailableMembers with androidx.lifecycle.map. Each member's fullName gets the translated USER_PROFILE_FIELD_AVAILABILITY_STATUS_AWAY label, and the entries are comma-joined. Members with no name are skipped, and an empty result yields null rather than an empty string. Both session values are cast from their .value, so the cast to a LiveData of Profile lists is unchecked and needs a suppression. The layout still needs a look so it can bind the new banner and route hint-banner clicks to onHintBannerClick. Tests should pin down that the banner shows only on false, that dismissal hides it, the exact joined text, and that unnamed or empty member lists give null.